The request builders in BaseNetwork send a literal placeholder string as the `appId` on every request. The real application identifier has to be written into each call site by hand, and it is easy to miss one. The app identifier should come from the project's shared constants, so that requests carry the real value and it is set in exactly one place.

Both parameter-building paths in BaseNetwork fill an HttpDatas with `timestamp`, `mobileType`, `appId` and `v` through `unEncodePut`. The `appId` is hardcoded as the string "YOUR_APP_ID" in each path. That means the server receives a placeholder unless someone edits two separate literals, and the two could drift apart. The project already has a shared `Constant` class in com.privavex.app.utils. App is moving its error codes there at the same time, switching from -1 and 1000 to `Constant.DEFAULTERROR` and `Constant.GETDATAERROR`. So the natural home for the identifier is a field on `Constant`, and both builders should reference `Constant.APP_ID`.

A build-config field or a string resource would also work. The resource route, though, needs a Context lookup at each call, and a static constant matches how the rest of the project is heading. `Constant` needs an `APP_ID` field holding the real value, and BaseNetwork needs the import. The `sign` is computed from `params` alone, not from `hParams`, so the change should not affect the signature. I still need to check whether the server expects `appId` to be part of the signed set. A test should confirm that both builders put exactly `Constant.APP_ID` under `appId`.